On the transfer slip screen, once a receivable or payable balance has been picked for a line, pressing the AR or AP button again lists that same balance once more. This makes it possible to clear the same balance twice on one slip. Balances that are already on the slip's lines should no longer be offered in the balance list.

Today the AR and AP handlers in TSlipDetailPanelCtrl build their balance dialog with only the program info, the current slip number and the customer. The dialog probably leaves out balances already cleared by saved slips, and setNowSlipNo looks like it covers the slip being edited. Nothing tells it about balances attached to lines that are on screen but not yet saved. So a balance chosen a moment ago still appears.

I'll go through getEntityList() and collect every non-null getAP_ZAN() (or getAR_ZAN() for the receivable side) from the SWK_DTL rows. I pass that list to the dialog through setNowEraseList before show(). Both dialog controllers need that setter, and they need to drop the matching rows from their query or table; that part still needs checking in each dialog. Lines with no balance are skipped. The test should pick E49R and E49P, press each button again, assert the chosen number is absent from the modal table, then still save the slip.